The app's Kotlin activities don't agree with the nullability and property-style accessors that the view models, repositories and Java classes now expose. In BlockVehicleActivity, the block and unassign observers and the pictures view adapter setup no longer match those signatures, so the screen doesn't build cleanly. The activity should compile and behave exactly as before.

BlockVehicleActivity declares unAssignObserver and blockObserver as Observer<Resource<SaveResponse?>>. The view model calls they are passed to probably now return LiveData<Resource<SaveResponse>>, with a non-null type argument. Kotlin generics are invariant, so observe() rejects an observer typed with the nullable argument. I'll drop the `?` so both observers take Resource<SaveResponse>. This follows what sibling screens do. IssueInfractionActivity, TowedParksActivity and RemovalConfirmFragment make the same move for SaveResponse. EnforcementTeams screens go the other way toward `SaveResponse?`, so I should match each source's declared type rather than apply one rule everywhere. The LOADING, SUCCESS and ERROR branches themselves don't need to change.

The picturesView line assigns `adapter` as a property. For this view, that synthetic property apparently no longer resolves, and the class name is not clear to me. I'll call setAdapter(_imageGridViewAdapter) explicitly instead. There is no behavioural change to test. The real check is that the module compiles and the block and unassign flows still show and hide the error message and loading state as before.